Resource references in the UI component code are spelled inconsistently. Some files import sub-classes of the generated R class under aliases such as Layouts, ViewIds, Strings, Colors, Drawables and StyleableAttrs. Other files, or the same file, use plain R.layout or R.id. This makes lookups harder to read and grep. Every reference should use the standard R.<type>.<name> form. Behaviour must not change.

PollOptionView already imports com.garlevio.enterprise.iamvz.R. It also imports R.layout as Layouts and R.id as ViewIds, and inflateRootView uses only those aliases: for the poll_option_view layout and the poll_option_root, radio_button, image_view, text_view and progress_bar lookups. Two names for the same thing sit side by side with no gain. Searching for R.id.radio_button misses these call sites. The same aliasing shows up in the snackbar container, ImagePager, LoginWelcomeFragment, AvatarView, ProgressBar and Checkbox, so I'm fixing them together rather than leaving the codebase half-converted.

The fix is mechanical. I drop the alias imports and write R.layout.* and R.id.* directly, keeping the plain R import this file already has. Files that only had aliases gain that import. I considered going the other way and standardising on aliases everywhere, but that adds indirection and breaks from ordinary Android convention. The aliases point at the same generated fields, so the resolved IDs are identical and the !! assertions behave exactly as before. The things to check are that no other reference to the aliases remains in each file, or the build fails, and that nothing else in the project relies on those alias names. A compile is the real check here. Existing UI or inflation tests should pass unchanged, and no new test is needed.